In the mall screen, the pull-to-refresh spinner and the load-more footer can get stuck. When a refresh request fails or returns no data, the pull-to-refresh indicator never finishes. When a load-more request fails, or returns a page without a goods list, the list stays in its loading state. Users then see an endless spinner and cannot retry. Every request outcome should end whichever indicator started it.

Today loadStore maps the response to entity.data, filters out null data, and only then calls showStore. The doc comment says showStore ends the pull-to-refresh indicator when fromPtr is true. So a null payload is silently dropped, and an error only reaches Throwable::printStackTrace, and neither path calls mPtrLayout.refreshComplete(). The load-more chain has the same gap. Errors are just printed, and appendGoods calls adapter.loadMoreComplete() only inside the branch that has data, goods and goodsList all non-null.

For the refresh, I want to keep the contract that showStore never receives null, so I keep the filter. Inside its predicate, I end the indicator when data is null and fromPtr is true. I also replace the error handler with a lambda that prints the stack trace and ends the indicator when fromPtr is true. Side effects in a filter are a little unusual. Moving the null handling into showStore would be the other choice, but that breaks its non-null guarantee. For load-more, I move loadMoreComplete() out of the if in appendGoods so that it runs for every page, and the error lambda calls it too. I update both doc comments to match.

Edge cases: a non-ptr load with null data or an error must not touch mPtrLayout. An empty or partial page must still end load-more without changing goodsList. Tests should pin down that refreshComplete fires exactly once on null data and on error when fromPtr is true, and never when it is false. They should also check that loadMoreComplete fires on error, on a page with no goods, and on a normal page.